The OkGo request code in GameRouter.startGame, and in several game and user-info activities, is hard to read. Request chains are wrapped in redundant casts to the base Request type, use fully qualified OkGo names, and pass a trailing empty boolean array to params. I want these calls written in plain idiomatic OkGo style so they are easier to maintain. Request behaviour and response handling must not change.

In startGame, the request chain casts the tag and params results to com.lzy.okgo.request.base.Request, calls params("id", id, new boolean[0]), and spells out com.lzy.okgo.OkGo and com.lzy.okgo.model.Response in full, including in the onSuccess and onError signatures. OkGo's builder methods return the concrete request type, so the casts add nothing. The two-argument params overload exists, and FXXZ6_7Activity already calls it that way. I will import OkGo and Response and write the chain directly: get, then tag, then params, then execute with the same JsonCallback. The overrides will take the short Response type.

The empty boolean array is the varargs isReplace argument. Passing no values should behave the same, but I still need to check that OkGo's two-argument overload really keeps the default of not replacing. The callback bodies stay untouched: the null-body check, the 200 code check, the free flag, the type routing, and super.onError before the toast. XXXLG6_7Activity and UserInFoActivity get the same cleanup, along with a few other warnings there such as unused imports and raw types. For testing, the project should still compile. A manual run of startGame should send the same GET with the id parameter and route exactly as before.